The weather city list tests are noisier than they need to be. Expected city orders are built with the older `Arrays.asList` form, which adds an import and clutter to every assertion. The helper that collects row names repeats the child lookup instead of using the existing row accessor. The comment on the gesture helper is longer than it needs to be. I want these tests to read more plainly, in line with the tidying going on in the neighbouring city tests. What each test checks, and whether it passes or fails, must stay exactly the same.

The test opens `WeatherCityActivity` with a comma-separated city string. `rows()` walks the list's children and reads each row's `R.id.city_name` text into an `ArrayList`. `row(i)` returns `list.getChildAt(i)`. `gesture(...)` dispatches down, move and up events through the given points. Every expected order is written as `Arrays.asList(...)`: on opening, after the drag, after the swipe, after the add-city result, in the final check against `new WeatherProcessor().getAllCities()`, and in the deletion-guard test. None of this is broken. It is just more ceremony than the assertions need.

The cleanest fix is to use `List.of(...)` for the expected values and drop the `java.util.Arrays` import. `java.util.List` is already imported for `rows()`, so nothing new comes in. I considered the other obvious option, static-importing `asList`. It would still leave a second idiom next to the one the sibling tests are moving to. `CityIndexTest` is switching its adapter input to `List.of` at the same time, so I'll use the same form everywhere.

I need to be sure the comparisons keep their meaning. `assertEquals` on lists uses `List.equals`, which compares size and elements in order regardless of implementation. An `ArrayList` from `rows()` therefore equals a `List.of` with the same strings. The check against `getAllCities()` should behave the same way, as long as that method returns a `List`. It must, since it is compared against a list today, but I'll check the return type anyway. `List.of` also rejects null elements and is unmodifiable. Every expected value here is a literal city name, and none is ever mutated, so neither property matters. What does need a look is the language level used to compile these Robolectric tests. `List.of` needs Java 9 APIs, and the sibling test already relies on it, so it probably compiles. Still, I'll confirm rather than assume.

In `rows()`, using `row(i)` instead of `list.getChildAt(i)` is purely cosmetic, because `row` just returns that child. The loop bounds stay `list.getChildCount()`, and the main-looper idle before the loop stays. The `gesture` javadoc gets shorter but still says what the method does: down at the first point, moves through the next ones, up at the last. Its action-choosing logic is untouched.

Nothing outside this test class has to change for this file. In the other test, `positionOf` becomes a plain while loop with no explicit bounds and no `AssertionError`, and the index-bar taps are dispatched from one loop. That is the same kind of tidying, but it lives in a different class, and I won't mix it into this one.

The test is its own check here. `managesCities` and the deletion test must still pass with identical expectations. They still pin down the drag reorder to 上海, 广州, 北京; the swipe removal; the add-city toast and result; the persisted order after `controller.pause()`; and both guard toasts, 北京是当前城市，不能删除 and 至少要保留一个城市, including the hidden drag handle on a single row. If any of these started failing after the rewrite, that would point to an equality difference I've overlooked, not a real behaviour change.